The loading screen and other draw code refer to the libGDX batch type by an unclear name, `k_2`, in package `com.badlogic.gdx.graphics.g2d`. These references should use libGDX's real `SpriteBatch` type, so the rendering code builds against the actual library and reads clearly.

In `LoadingScreen`, the render path imports `com.badlogic.gdx.graphics.g2d.k_2` and holds `game.batch` in a local of that type. It then clears the screen with `glClearColor` and `GL_COLOR_BUFFER_BIT` and returns early if the batch is null. The type name is unclear, and it is probably not what stock libGDX provides. I am renaming the import and the local to `SpriteBatch`. The clear color and the null check stay as they are, so the screen behaves the same.

This cannot be done in one file. Signatures that take the batch have to agree across the project. That includes `BaseActor.draw`, the `drawContent` overrides, `ToolbarIconRenderer.drawIcon`, `MapRenderer.draw` and `OptionDialog.draw`, or the overrides stop matching. The field behind `game.batch` probably needs the same retyping, and I still need to check it. A compile of the whole project is the real test: it should build with no `k_2` left, and the loading screen should still clear and draw as before.